The pearl procedures are cluttered with redundant casts on literal arguments, such as a float cast on the ender pearl damage of 3 and int casts on cooldown and effect values. This noise makes the procedures harder to read. It should be cleaned up with no change in behaviour.

In this procedure, anyone who is not a creative-mode player takes ender pearl damage through entity.hurt with a DamageSource built from world.holderOrThrow(DamageTypes.ENDER_PEARL). The amount is written as (float) 3. Since hurt takes a float, the int literal 3 widens to 3.0f on its own, so the cast does nothing. The other pearl procedures repeat the same damage cast, and several have the same kind of clutter elsewhere: (int) 30 on addCooldown, (int) 600 and (int) 0 on the Overload MobEffectInstance, and a doubled entity == null check in the lucky pearl procedure.

My plan is to remove these casts everywhere rather than change the literals to 3f. A bare 3 reads most naturally, and the compiler picks the same value either way. I will leave the creative-mode condition, the particles and the teleport logic alone. Nothing at runtime changes, so no new test is needed. A check that a survival player loses 3 health per use, while a creative player loses none, would still hold.